The service-order application detail screen, like several other activities in the app, looks up its views through an `R.id_2` class instead of the standard `R.id` class that Android generates from the layout XML. The view IDs the layouts declare, such as textViewUsuarioInfo, txtIdAplicacao, txtSituacao and txtObservacao, belong under `R.id`. These screens should resolve their views through the standard generated IDs so the project builds cleanly and each screen binds to its layout again. The header, application ID, status, date, terminal, OS/BD number, service IDs and observation should all fill in as before.

Right now every findViewById call in this activity's setup goes through R.id_2. That covers the user/version header, the application ID, status, date, terminal, OS/BD number, service ID, service item ID and observation. Android's resource compiler generates R.id for view IDs declared in layouts. Where R.id_2 comes from is unclear. What matters is that it is not the standard ID class, so these lookups depend on something outside the normal resource pipeline. The fix is to point every lookup at R.id with the same field names. The IDs the layouts declare stay as they are.

I considered other approaches. I could keep an R.id_2 alias around or add a helper that maps names. Both would leave a nonstandard indirection in place and hide mismatches from the compiler. Referencing R.id directly lets the build fail loudly if any name is missing from the layouts, which is the check I want. I am not touching the text-building logic. The "A"/"C" status switch with its fallback label, the null handling that prints bare labels for terminal, OS/BD, service and service item, and the fully blank observation when it is null all stay exactly as they are. The redundant (TextView) casts on some lines also stay, since removing them is unrelated.

The same R.id_2 pattern appears across many activities: the devolução screens, AlterarQuantidadeEstoqueTecnicoActivity, OrdemServicoActivity, ListarRetiradaOrdemServicoActivity and probably others. They all need the same rename together, or the project will not compile once R.id_2 is no longer relied on. I still need to confirm that every referenced name actually exists as an ID in the layouts those activities inflate. For example, txtIdServicoItem and txtNumeroOs must be declared in whatever layout this activity sets as its content view. Otherwise R.id will not contain them.

For testing, the main guarantee is that the module compiles with no remaining R.id_2 references. Beyond that, an instrumented test that opens this detail screen with a sample application should check that each TextView is found and shows the expected text. The status should read "Situação: " with the right label. The terminal field should read "Terminal:" when the terminal is null. The observation should be empty when the observation is null. The header should show the IDTel and the version code.